The pay-by-cash dialog in the shop loses the total price when Android recreates the fragment, for example after rotation or process death. It then shows and calculates with a wrong amount. The dialog should keep showing the correct total after recreation.

Right now `newInstance` sets the `totalPrice` field directly on the fragment instance and attaches the listener. When the system destroys and restores the dialog, it builds the fragment through the no-arg constructor. Plain fields are not carried over, so `totalPrice` falls back to its default. That value is probably 0, and `setupUI` then renders it. The standard fix is to put the price into an arguments Bundle under a key like "totalPrice". The framework persists arguments across recreation. In `onCreateView`, before `setupUI`, I read it back. I keep assigning the field in `newInstance` too, and I use the field's current value as the fallback in `getFloat`. That way nothing changes on the first show, and a null arguments bundle is tolerated.

The listener has the same problem, since it is also set only on the instance and can't go into a Bundle. I'm leaving it alone here, but whoever owns it should look at how it gets reattached after recreation. A test should open the dialog with a non-zero total, force a configuration change, and check that the displayed amount and any change calculation still use that total.